Resource references across the codebase go through several differently named R-style classes (ProjectR, AppResources2, R.Layout2, R.Ids, R.Strings2 and similar). This makes lookups inconsistent and hard to follow. The picker option's "please select" fallback label should resolve through the single shared resource class like everything else.

BasePickerOption's name getter returns toString() when it is non-empty. Otherwise it falls back to ResUtils.getString on ProjectR.string.txt_please_select. ProjectR is one of several parallel resource holders. Other files reach equivalent resources through AppResources2 or through nested classes like R.Layout2 and R.Ids. Those files are being moved onto a single R class, so this file should import unnamed.R and reference R.string.txt_please_select. I don't want to add an alias or keep ProjectR around, because that would preserve the fragmentation I'm trying to remove. I still need to check that R really declares string.txt_please_select before ProjectR goes away.

The behaviour should stay the same. The condition, the toString() path, and the wrapping with Integer.valueOf into ResUtils.getString are all unchanged. The existing null check runs after equals, which accepts null, so it still sends a null toString() to the fallback, but this change doesn't touch it. A test should pin down that an option whose toString() is empty still yields the "please select" text, and that a non-empty toString() is returned unchanged.